Saving the user's current location is done in two places: the main screen's save button and the voice assistant's save-location intent. Each one builds the address and calls the backend on its own, so the two copies can drift apart. The save should live in one place behind the main view model. Each caller should only report whether the save worked, by toast on the screen and by announcement for voice.

Right now MainFragment, once it has a non-null location, reads viewModel.userLocation's address (empty if unknown). It then calls SelteRoClient.saveLocationAsync with that address as both name and address, and LocationModel.LocationType.MYLOCATION. An anonymous RepositoryCallback<SaveLocationResponse> shows label_voice_saved on success or location_not_saved on failure. MainActivity.saveLocationIntentCame does the same thing, except it announces the result. The only real difference is how each caller tells the user. So I'm moving the call and the callback into MainViewModel as saveUserLocation(location, saved: (Boolean) -> Unit). The view model already holds userLocation, and it can own the swagger models and client imports, which the fragment and activity then drop.

I'm using a plain boolean callback instead of exposing LiveData or an Event. That keeps each caller's feedback exactly as it is now and adds no observer lifecycle to the fragment. The existing guards stay in the callers: the permission return and the null-location toast in the fragment, and the early "location unknown" announcement in the activity. Behaviour should not change. A test should pin down that a successful save yields label_voice_saved and a failed one yields location_not_saved, from both the button and the voice intent. It should also check that the address sent is the one from userLocation.